In ShakeActivity, the field that holds the ShakeDetector is named beaconService. It has nothing to do with a beacon or a service. It only registers and unregisters the shake sensor and reports shakes to the activity. The name misleads anyone reading the shake flow or the Bluetooth LE scanning code beside it, because it suggests the field takes part in beacon discovery. The field should carry a name that says what it holds. Everything that reaches it, both inside the activity and through the activity from the network result callback, should keep working exactly as it does today.

Right now the activity builds a ShakeDetector in its setup and stores it in beaconService. It sets itself as the shake listener. It unregisters the sensor when a shake is handled. It re-registers the sensor when the handler gets message what 0, and in onResume. It unregisters again in onPause after removing pending what-0 messages. The same class also keeps a BluetoothAdapter and a LeScanCallback for BLE scanning. That is likely how the field picked up a beacon-flavoured name, and it makes the field easy to mistake for part of the scan. There is no behaviour fault here, only a name that says the wrong thing.

I'll rename the field to shakeDetector, matching its type. I'm not wrapping it behind accessor methods or changing its visibility. The field is package-visible, and ShakeResultCallback reaches it directly through shakeTask.activity to call registerSensor in both its failure path and its handleResult path. Changing that access would be a broader change than this one needs. So those two call sites get the new name in the same change. The null checks in onPause and onResume stay as they are, and so does the handler's switch on what 0.

The compiler will catch every direct reference in Java. I still need to search the project for anything that names the field in text, such as reflection, logs or comments, and for other classes that reach through the activity the way the callback does. A test of the shake flow should confirm three things: the sensor is re-registered after both a successful and a failed network result, it stays unregistered while paused, and it comes back on resume.